Opening an existing listing for editing goes wrong. Any child definition whose stored value is not a plain integer breaks the load, because the screen assumes it is numeric. Existing photos come back without their source, so they do not show properly. The "required" and "optional" section headers are also stored in the wrong place. Editing should load every saved field and image correctly.

When the edit screen fills `definitionList`, each child definition calls `matchChildDefinitions` with `Values(id = it.rowValue?.toInt())`. That throws whenever a non-null `rowValue` is not numeric, and it also throws away everything about the child except that id. The existing comment even admits the numeric-only assumption. Rather than guard the `toInt()` call, I want to give the whole child definition to a routine that resolves it against its parent, `matchParentDefinition(parentDefinition, it)`. That routine can compare the value id however it needs to, without a lossy conversion at the call site. It still runs in `launch` on Dispatchers.IO, so anything that touches views has to switch to Main. That routine is new and I still have to write it. I should also check whether `matchChildDefinitions` keeps any other callers.

For images, the `Image` built for each old URL only gets an `order`, so its primary source is empty. I now pass `image` as the first constructor argument and keep setting `oldImageUrl`. In `BasePostAdFragment`, the header definitions with `type = -10` put their label into `rowValue`. The label belongs in `name`, so that `rowValue` stays a value slot. The adapter that renders those headers probably reads from that field and needs a look.

Tests should cover a child with a non-numeric `rowValue` loading without a crash, and old images showing up in the adapter.